The product order confirmation dialog has fallen out of step with the rest of the app. Shared code has been reorganised: the entity and bean classes have moved packages, request errors go through a different helper, presenters have renamed methods, and store order event codes are now strings instead of ints. Until the dialog is updated it won't build against the rest of the project. It also needs to keep reacting to the address events from the sibling dialogs. The dialog should compile and behave exactly as before: the same address reloads, the same events after an exchange, and the same cleanup.

Today the dialog creates a ProductExchangePresenter and an AddressQueryPresenter in onCreateDialogView and asks the address presenter for the list straight away. It listens for StoreOrderHandlerEvent and, for codes 7006 through 7009, blocks the exchange by clearing addressLoaded, shows the progress bar and queries again. When an exchange succeeds it posts a 7013 event carrying productPrice and myGold and dismisses with state loss allowed. With an address selected, the click handler posts a 7012 event with the current list. Otherwise it opens AddressEditDialog. Errors go to RequestDisposeUtils.showRequestError, and on destroy both presenters call detachView and are nulled.

The need comes from the shared code moving underneath it. The sibling dialogs now use BaseBean from mvp.model.bean and the entities from mvp.model.entiy. They report errors through RequestErrorTipsManager.showErrorTips, call loadAddress instead of queryAddressList, and call detach instead of detachView. They also switch on StoreOrderHandlerEvent codes as strings. ProductDetailDialog matches "7015", and BaseAddressSelectDialog matches "7007" to "7009" and posts "7006". Left alone, this dialog's int case labels and int constructor arguments no longer fit the event type, and its old imports and method names no longer resolve.

I could keep a thin adapter that translates old names or int codes. I'd rather follow the rename the same way the other dialogs do. The event is a shared bus contract, and every publisher and subscriber has to agree on one code representation. A second form would only let mismatches slip through quietly. So the cases become "7006" to "7009", and the posts become "7012" and "7013". The exchange callback is renamed to onExchangeDone, probably to match the exchange view interface it overrides, and @Override will tell me if that name is wrong.

Switching on a String compares by equals, so the literals must match exactly what publishers send. BaseAddressSelectDialog sends "7006" with no padding, which fits. A null code would throw in a string switch, where an int could never be null. The constructors probably always set it, but that still needs a look. The 7007 to 7009 reloads in BaseAddressSelectDialog check addressQueryPresenter for null, and this dialog does not. The event bus is unregistered in the same teardown that nulls the presenters, so the ordering there is worth checking. I'm not changing it now. The comment in the 7012 branch still describes the behaviour accurately, and the dismissAllowingStateLoss reasoning is unchanged.

Beyond this file, anything else that posts or matches StoreOrderHandlerEvent codes must move to strings together, including publishers and subscribers I haven't opened yet. IAddressInfoView and the exchange view interface need to declare the new method names. A search for remaining int literals passed to StoreOrderHandlerEvent, and for remaining calls to queryAddressList or detachView, should come back empty once everything is migrated.

A test should pin down that posting each of "7006", "7007", "7008" and "7009" triggers loadAddress and shows the progress bar, while some other code does nothing. onExchangeDone should post "7013" with the price and gold from creation and then dismiss. The click with a selected address should post "7012" with the list. onError should route the bean to the new tips helper. Destroying the dialog should call detach on both presenters and leave them null.